Analytics screen definitions are scattered across many per-feature holders, so the password, lost-and-found, reports, about, FAQ and verification screens each look up their screen_view name and class from a different place. We want one consistent source so screen tracking is easier to find, audit and keep uniform.

Right now ChangePasswordActivity imports PasswordScreens and, in onResume, reads PasswordScreens.changePassword to get the screenName and screenClass it logs with the "screen_view" event. Other activities do the same against their own holders, such as LostAndFoundScreen.info, ReportScreens.pastReports, AboutScreens.screen and FaqScreenRegistry.screen. The naming isn't even consistent: some are plural registries and some expose a property just called screen. I'm moving all of these onto a single AnalyticsScreens object with descriptively named entries, and each activity swaps its import and its lookup.

For this activity the entry is AnalyticsScreens.changePassword. The logEvent call and its screen_name and screen_class params stay the same. The key risk is drift: the new entry should carry the same screenName and screenClass values as PasswordScreens.changePassword, or the reported analytics names change silently. I still need to check whether anything else imports PasswordScreens before deleting it. A test should pin each AnalyticsScreens entry's name and class to the previously reported values.